The flagged-question adapter refers to its hosting activity through an unclear type, `e_2`, imported from `d.b.k`. That hides what it is and makes the adapter hard to read and maintain. It should use the real AndroidX activity type, behaving the same, so the code is readable and consistent with the rest of the project.

Today the JavaScript bridge method `showToast`, marked `@JavascriptInterface`, casts the adapter's `context` to `e_2` and calls `runOnUiThread(this::clickLayout)`. The only thing used from that cast is `runOnUiThread`, and the rest of the project is moving off short unreadable names toward real library types. For example, the chat adapter now uses Picasso's `Callback` and AndroidX's `DisplayManagerCompat` import. So I take `e_2` to stand for the AppCompat activity class and replace the import and the cast with `AppCompatActivity`.

I could cast to plain `Activity`, which would be enough for `runOnUiThread`. Using `AppCompatActivity` keeps the same assumption the current cast makes, so nothing changes at runtime. The edge case stays as it is: if `context` is not an activity, the cast still fails. I still need to check that callers pass an `AppCompatActivity`. A test should confirm that a click inside the WebView still reaches `clickLayout` on the UI thread.